When the server omits an optional field from a record, the Android client does not use the intended fallback. It fails the whole parse. A channel without a "unit" or "ys", an announcement without a "user", or an access entry without a "door" makes the code fall into its exception handler, and the caller loses every row. Missing fields should fall back as the code already intends: an empty string, -1 for the "ys" level, or Double.MAX_VALUE for a reading. The other records should still load normally.

The parsing loops in ChartManagement guard each field with a check like `jsonObject.get("station") != null` before calling getString, and the same pattern appears in UserManagement, AnnouncementManagement and AccessManagement. In org.json, get() and getString() throw JSONException when the key is absent; they do not return null. So the null checks never select the fallback, and one missing key aborts the loop. The comment in the channel-list loop already records this. That loop has two more slips. The "ys" ternary tests "unit" instead of "ys". The "ipch" and "unit" lines test with getString itself, which throws in exactly the same way.

I'll make each guard use opt(), which returns null for a missing key, and point the "ys" guard at "ys". The existing ternaries and if-blocks then work as intended, and the change stays small across all four classes. The alternative is optString or optInt with defaults. That would also work, but it changes every call, and I'd have to match each fallback by hand. Swapping only the guard keeps the current getString and getInt reads and their defaults. The stale comment goes away once the guard is correct.

One edge case needs a look. opt() returns JSONObject.NULL, not Java null, for an explicit JSON null, so such a field still reaches getString. How that behaves depends on the org.json version in the build. Tests should feed a record with a missing "unit", a missing "ys", and a missing "value" or "time". They should assert that the list still holds every entry, with "", -1 or Double.MAX_VALUE in the expected places.